When phone-number login returns an Authorization header but the response body or its data is missing, the app still takes the successful-login path and can crash or store an incomplete user. Such responses should fall back to the no-token handling: show the unbound-organisation dialog, and toast the server message when one exists.

In onNext the code currently branches only on the Authorization header. If the token is non-null and non-empty, it enters the success branch, which copies the token and mobile into the user object, persists it and hands it to LoginAPI. That branch assumes body and body.data are present. A response with a token but a null body, or a body with null data, probably throws there or saves a half-filled user before message 0, which checkPassword later depends on.

I'll widen the guard so the success branch also requires body != null and body.data != null. Anything else drops to the existing else branch, which shows ConfirmNoPhoneCodeDialog and toasts body.msg only when body exists, success is false and msg is non-empty. I'll update that branch's comment so it says the dialog covers a missing token or missing data. Tests should cover a token with a null body and a token with null data (both reach the dialog), and a token with full data (still takes the success path).